The popup factory builds its content from a `when` over `PopupViewType`, but its branches do not all hand back the same kind of content. Most popup types come back wrapped as a plain content lambda. The stop-and-apply confirmation (`AutoApplyStopAndApplyConfirmation`) and the default expanded FAB view instead return their content objects directly. The factory should produce one uniform content shape for every popup type, so the compose view renders each of them the same way and the result type of the `when` stays a function type instead of widening to some common supertype.

In the factory, each `PopupViewType` branch builds a content holder and, for most types, wraps it in a small lambda. `TryingCouponsCreateLambda` becomes `({ lambda() })`, `ApplyBestCouponThemeWrapper` becomes `({ wrapper() })`, and `NoSavingsFoundView.CreateViewContent` becomes `({ content.Content() })`. Two branches break the pattern. `AutoApplyStopAndApplyConfirmation` returns a `ThemedStopAndApplyLambda` instance as is, and the `else` branch returns an `ExpandedFabViewContent` built directly in the expression. Those holder classes are probably invokable objects with an `invoke` operator, not actual function types. So the `when` mixes real lambdas with objects that can be called but are not functions. Kotlin then infers a looser common type for the whole expression, and the content handed on to the compose view no longer has one consistent shape.

The fix that fits the code is to treat these two branches the way the others already are. I build the holder into a local value first, then yield `({ holder.invoke() })`. That keeps every branch returning the same kind of lambda. The other option would be to make the holder classes implement a function interface, or to change what the `when` is expected to produce. But that touches classes that may be used elsewhere, and it still leaves the factory inconsistent with its own branches. Local wrapping keeps the change inside this file and matches the existing style exactly.

There are a few details to keep. The holders must still be created once per factory call, outside the lambda, just as the other branches create theirs before wrapping. Building `ExpandedFabViewContent` inside the lambda would re-read all of the `viewData.getData` lookups and create a new `ExpandedFabView(context)` on every invocation. That is wasteful, and it could also reassign `composeView` on the view repeatedly. The fallback defaults for missing data must stay as they are: an empty coupon list, `false` for auto-apply, an empty URL, an empty `ProductComparison` and `ProductSearch`, `DefaultTab.COUPONS`, and an empty title. The dismiss callback for the expanded view must still call `onDismissAction()` before `onClose()`. For stop-and-apply, the argument order matters. The dismiss callback is passed before the action callback, and that order must survive the rewrite unchanged.

I also need to check one thing. The resulting lambdas may need to be composable, depending on where this value flows next. If the expected type is a composable function type, the invocations inside the wrappers have to be legal in that context. The existing branches presumably compile already, so following their exact form should be enough. Still, I want to confirm that `ThemedStopAndApplyLambda` and `ExpandedFabViewContent` expose an `invoke` that can be called the same way.

A test should create the view for each `PopupViewType`, including an unmatched type that falls to the `else` branch, and check that content renders. For stop-and-apply, triggering dismiss should call `onDismissAction` and triggering the action should call `onAction` with `Unit`. For the expanded view, dismiss should call `onDismissAction` and then `onClose`, in that order. It should also be pinned that missing view data falls back to the defaults and does not crash.